The custom views get their styleable attribute arrays, and some view IDs, through a separate hand-kept class, AttrIds, instead of the generated resources. The footer and the other views should read their attributes from the app's generated R resources. Then the indices stay in step with the declared styleables, and the extra indirection goes away.

CircleFooter calls obtainStyledAttributes with AttrIds.StyleableAttrs.ClassicsFooter. It then reads values by position, per the comment about ClassicsFooter styleable indices. If that hand-kept array ever drifts from the declared styleable, every positional read pulls the wrong attribute. The generated R.styleable.ClassicsFooter is the authoritative array, so I switch to it and drop the AttrIds import. The footer already refers to R.id values such as srl_classics_title, so R is available here. It probably comes from the app's own package import, but that import still needs a check.

Keeping AttrIds and fixing its arrays is the other option, but it would leave two sources of truth. The same replacement is needed in the other widgets that use AttrIds, for both StyleableAttrs and ViewIds. Once nothing refers to AttrIds, it can probably be deleted. A test should inflate CircleFooter with known attributes set in XML and check that each one ends up on the right property.